The add-step screen swallows every hardware key: pressing anything other than back (volume, menu, and so on) does nothing because the key handler consumes it. It also leaks resources: HTTP responses with a non-200 status are never closed, and the database cursor used to read the department code is left open. Other keys should behave normally, and these resources should be released.

In AddStepActivity, onKeyDown treats key code 4 (back) specially: it clears Bimp.tempSelectBitmap, sets result 2 and finishes. But it returns true unconditionally, so every other key is consumed as well, and the comment above it even admits this. I'll make the back branch return true itself, and pass every other key to super.onKeyDown so the default handling runs. I'll reword the comment to match. The back path must keep its current behaviour, including always returning result 2. A test should check that back still finishes with result 2, and that a key such as volume reaches the default handling.

While I'm here, I'll fix two leaks. In both onResponse callbacks, the non-200 branch only posts message 99 to mAddCDHandler and never closes the Response. OkHttp probably warns about leaked connections there, so I'll close it before posting. The cursor that fills mBMDM is never closed before db.dbHelpClose(), so I'll close it once the read loop ends, inside the same block. The success paths in the callbacks still need a look to see whether they close the response body.